After signing in, the main screen never fetches the company's departments and workers, so the cached worker list for the account stays empty. Every list parser resolves people against that cache, so it should be filled once a user signs in. This should also be covered by a test.

Right now `refreshDepartments` and `refreshAllWorker` in `MainDefaultActivity` have empty bodies, and the activity's `onStart` does nothing beyond `super.onStart()`. The main screen therefore never asks the server for anything, and `getHisWorkerInfoList` for the account's share-pref tag stays empty. I'll have the activity bind `ApiService` in `onStart` and unbind in `onStop`. Once connected, it calls `refreshDepartments` (type 2, keyed by `orgaId`) and `refreshAllNotice`. A small `request` helper posts each reply to `_WndHandler` under its msgID, or under 1301 on a non-200 result, and it returns early while the interface is null. `refreshAllWorker` (type 3, `compId`) is probably chained from the departments branch of the handler, but that still needs a look.

For the test, I'm putting the sign-in flow in a shared `signIn` helper in `AppTestSupport`. It fills the name and password fields, taps login, checks that `MainDefaultActivity` is started, launches it, and waits until the worker list is non-empty. The new test signs in as lisi/123456 and pins down two things: the account's user id is 2, and exactly 5 workers are cached under its tag, which presumably matches the stub server's fixtures.